The link-line presenter's code that restores a user's saved answers calls Gson through unclear single-letter names, such as a builder method `b()`. Those names are not part of Gson's real API, so the code probably fails to compile. Restoring saved answers should work through Gson's proper, readable API.

Right now `LinkLinePresenterImpl` builds its Gson instance with `GsonBuilder().b().create()` in two places. One is inside the try block that parses `qLog.userAnswer`. The other is in the `when` branch that runs when `userAnswer` is not empty. Both then deserialize into `List<ItemModelPair>` through a `TypeToken`. `b()` is not a method Gson's builder actually exposes. The neighbouring model classes show the same pattern, with `com.google.gson.t.TypeToken` and `gson.a(...)` where `com.google.gson.reflect.TypeToken`, `fromJson` and `toJson` belong. So I'm replacing all of these with the real names everywhere.

For the builder call, the matching real option is `enableComplexMapKeySerialization()`. I'll use it in both spots so the two parse paths stay identical. I'm not switching to a plain `Gson()` because that could change behaviour. This setting mainly affects serializing maps with complex keys, so parsing a list of `ItemModelPair` should come out the same. It is still worth checking whether the code that writes `userAnswer` uses the same configuration. The edge cases are unchanged: an empty answer yields `emptyList()`, and the first path keeps its try block. A test should pin down that a stored JSON list round-trips into the same `ItemModelPair` values.